When a scanned code contains "recipes/", the recipe list screen works out the recipe pk by parsing the same text twice. It also trims the trailing slash using another string's length. The result is correct only because both strings happen to match. The parsing should rely on the pk value alone, so a later edit cannot quietly produce a wrong pk.

In the barcode handler, recipeTitle and pk are built from the same expression: the trimmed text after "recipes/" in barcode.displayValue. When recipeTitle ends with "/", pk is cut to recipeTitle.length() - 1. Today that gives the right answer, for example "42/" becomes "42", because the two strings are identical. But the check and the length both come from a different variable than the one being cut. If either string is ever derived differently, the substring could cut the wrong amount or throw. I will set pk from recipeTitle and run both the endsWith test and the length on pk itself. RecipesFragment has the same pattern, borrowing a length from a separate name string, so it gets the same fix.

Behaviour should stay the same. Only one trailing slash is removed, so "42//" still gives "42/". Text ending right at "recipes/" gives an empty pk. The surrounding condition probably guarantees that "recipes/" is present; that needs a look. A test should check that "shop/recipes/42/" and "shop/recipes/42" both give the pk "42".